The notification holder in app.bookmark2 is written against opaque helper types such as G.k0_2, G.d_2.J, E1.a_2 and F1.i_2.e. A reader cannot tell that its four fields are Compose snapshot state, or that the show callback is an ordinary no-argument function. Other files are moving to the standard Compose and Kotlin types. This class should expose the same state, through readable standard APIs, with unchanged behaviour, so that callers and future maintainers can work with it directly.

Today Notifier keeps message, action, labelText and eventCount as G.k0_2 values built through G.d_2.J with G.X_2.i. The initial values are null, null, an empty string and 0. The only uses visible here are setValue and mutable-state semantics, so these are probably Compose mutable states with structural equality. The show method takes an E1.a_2 as its callback and null-checks its message and label parameters through F1.i_2.e, passing the names "m" and "label". Sibling classes like BackupAction and AcceptTypeCallback are moving from E1 interfaces to Function0, and Notifier.show is called from BackupAction and BackupFileHandler with null actions. So the parameter type has to line up with kotlin's Function0.

I'll type the fields as androidx.compose.runtime.MutableState. They get created with SnapshotStateKt.mutableStateOf, using the same initial values and structuralEqualityPolicy(). I won't use a different policy or a plain field, because Compose readers rely on snapshot tracking and equality-based recomposition skipping. The null checks become Intrinsics.checkNotNullParameter, still with "m" and "label". The action parameter stays nullable, because callers pass null. I'll keep the body as is: it sets message, labelText and action, and whatever follows in the method, probably the eventCount increment, I leave alone.

Any composable that reads these fields and still casts them to the old type needs a look, so it compiles against MutableState. A test should pin down the initial values. It should also check that show stores the message, label and callback, that a null callback is accepted, and that a null message or label throws with the parameter name.